The operation plugins, including MonitorIntensityPlugin, still build against the old reduction-processor API from the fusion.processor package. That no longer matches the image-side plugin base contract. MonitorIntensityPlugin needs to compile and behave as before against the image processor API and the current base-class hooks. It must still allow an empty argument, and its edit panel must still be created with the same manager and application id.

MonitorIntensityPlugin currently imports IReductionProcessor from fr.ixsario.fusion.processor and takes it in doRun. It says that an argument is optional by overriding a public isSetupArgumentMandatory() to return false. Its createEditPanel takes (MessageManager, String applicationId). The sibling plugins (AzimuthalIntegrationAndFit, CircleGatheringAndFit, Regrid2DPlugin and the rest) are all moving to IProcessor from fr.ixsario.fusion.image.processor. Each now states whether its argument is mandatory through a protected isArgumentMandatory(), and each takes createEditPanel arguments with the application id first. Because these methods carry @Override, this class stops compiling until it follows the same contract.

I keep the doRun body and the MonitorIntensityPanel construction as they are. Only the signatures, the import and the name and visibility of the mandatory-argument hook change. In the panel constructor the message manager still comes first and the application id second, so only the parameter order in createEditPanel moves. isArgumentMandatory() must keep returning false, because the documented behaviour is that an empty argument leaves the values empty and logs the run as failed, with no rejection up front. I should also check that nothing still calls isSetupArgumentMandatory on this plugin. A test should confirm that the plugin reports the argument as optional, that an empty argument still gives a failed run, and that createEditPanel returns a MonitorIntensityPanel.